Tests that check the app exits, such as declining a forced update in the version dialog or refusing the privacy prompt, each carry their own copy of the same SecurityManager boilerplate to catch the exit. This duplication should go, so the tests stay short and read only as what they check.

Today decliningAForcedUpdateExitsTheApp installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks R.id.no in the latest dialog, throws an AssertionError if nothing happens, and asserts on the message "exit 0". A finally block restores the previous manager, and the method needs @SuppressWarnings("removal"). StartTest has the same block almost word for word. I am moving that work into TestSupport.expectExit(Runnable), which returns the exit status. I prefer this to a JUnit rule because the manager should only be in place while the click runs, and a returned int is easier to assert on than parsing an exception message.

The helper throws its own exception type rather than SecurityException. That way an unrelated SecurityException raised during the action is not taken for an exit. It still has to fail when the action returns without exiting, and it has to restore the earlier manager in every case. The suppression moves onto the helper. After the change the test asserts that the status is 0 and that main.isFinishing() is true, the same checks as before.